BestBlurAdjustView, like its sibling adjust panels, finds its layout and views through the AppResources lookup class instead of the app's generated R class. That indirection keeps the panel tied to a helper it doesn't need. It also means layout and id references are not checked directly against the app's resources at build time. The panel should resolve its layout, root container, OK button and seek bar straight from the app's own resources, with no change in behaviour.

Right now initView inflates AppResources.LayoutIds.view_blur_adjust into this view. It then looks up root_blur_adjust, img_common_ok and blurSeekBar through AppResources.ResourceIds. After that it edits the root's existing LayoutParams in place so the caller's height applies, wires the OK click, and seeds the seek bar with progress. The only dependency on com.selvarel.bitslice in this class is that resource lookup. The sibling panels, BestDoubleBlurAdjustView, BestMosaicAdjustView and BestEffectBarView, use the same pattern and are being moved in the same sweep.

I plan to import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and swap each reference for its R.layout or R.id equivalent. The resource names stay the same. I'll then drop the AppResources import, since nothing else here uses it. I'm choosing the generated R class over keeping a thin wrapper because R is what the compiler and lint check against, so a misspelled or deleted id fails the build instead of failing at runtime. The package name is odd, but it is the app's resource package, and the sibling views import it too.

The risk I need to watch is that the R entries must be the same resources AppResources pointed to. I haven't confirmed that yet; view_blur_adjust and root_blur_adjust in particular must exist under those names in this package. Before removing AppResources entirely, I still need to check its remaining callers. For testing, inflating the view should succeed, the root should get the caller's height, the seek bar should start at progress, and tapping OK should still reach the listener.